Choice dialogs show each option as a single text with a filled or hollow circle glyph in front of it. The current choice should instead show a check mark on the right, with the label left clean. This matches the app's look, and a test can find a label by its plain text.

Right now each option in ThemedChoiceDialog is one TextView whose text starts with "●  " or "○  " and then the label. The selected option is cyan and bold. Because the marker is part of the string, the label never stands alone. A lookup by exact text such as "Dark Mode" or "Fahrenheit °F" cannot match it. I'll make each option a horizontal row from H5Ui.row. The row holds the label TextView with weight 1, so it fills the width, and adds a cyan "✓" TextView only when the option is selected. The padding and the click listener move to the row, so the whole width stays tappable. The cyan and bold styling stays on the label.

The harness tap helper has to climb from the matched label to a parent that has a click listener, because the label itself has none. The preferences tests should pin this down. Tapping a plain label in the dialog should make a choice. The screen text for the current choice should read like "Follow System\n✓".